When a pre-order is printed, the second print that stamps the end time and sends the order as type 2 depends on the pre-order option setting. It should depend on the auto order printing setting, together with the order config. That way the follow-up print matches what the operator actually turned on.

Right now, after the type-4 receipt prints, PreOrderTask checks settings.isPreOrderOptionEnabled() and posApp.getOrderConfig().isEnable(). Only when both are true does it set the order's end time from DateUtil.getCurrentTime() and print again with type 2. The setting in that check is the wrong one. Whether the pre-order option is on has nothing to do with whether the order should go out automatically as a second print. The setting that governs that is auto order printing, so the check should be settings.isAutoPrintOrder(). The order-config condition stays as it is, and so does the unconditional type-4 print.

I'm changing only the condition and its comment, not moving the logic, because the rest of the flow is correct. The other screens are doing the same kind of cleanup, pairing each print with the setting named for it, such as clock printing and pay in/out printing. A test should cover four cases. With auto print on and order config enabled, the end time gets stamped and the type-2 print happens. With either one off, neither happens. With the pre-order option on but auto print off, there is no second print. Other callers of isPreOrderOptionEnabled probably still need a look.